Across the generated runtime classes, this one included, the code is full of casts that do nothing. Fields such as _R_DATES, _FETCH_LWD and _SEL_CMD_LCO are cast to jVar when they are already jVar. The instance returned from INSTANCE is cast to jRunTime. These casts clutter the routines, set off compiler and IDE warnings about unnecessary casts, and make the real conversions harder to spot. The routines should read cleanly and stop producing those warnings, with no change at all in runtime behaviour.

In this routine the date window for the card-renewal select is built by reading elements 3 and 1 of R.DATES into FETCH.LWD and FETCH.NWD. Those values are then joined into the SEL.CMD.LCO string with op_cat and concat. Most of those references go through a (jVar) cast, though the this._FETCH_LWD and this._FETCH_NWD arguments to concat do not. The fields are declared as jVar, since the init code already assigns the result of getCommonNamed to _R_DATES through a cast, so these casts only restate the type. The same holds for the calls to getNeedCommonInit and setNeedCommonInit on _R_DATES in the common-initialisation block. It also holds for the (jRunTime) cast on instance0 in INSTANCE, because the class extends jRunTime.

I am dropping only the casts that are provably redundant. The cast on the getCommonNamed return value stays, because that method's return type probably is not jVar, so the cast there is a real narrowing. I am not touching the select text, the GT/LE bounds or the 500-element DIM, so the behaviour the comments describe stays as it is. That covers the open-below, closed-above renewal range and the one-time dimensioning of R.DATES. The same cleanup goes into the sibling classes: the stub and F_READ/F_WRITE argument arrays, the reflective get and set helpers where a variable already typed Field was cast again, the getRuntimeCache call on a jSession, and the varargs invoke where callArgs is already an Object[].

Removing a cast can change which overload gets picked. So for set, aGet and op_cat I still need to confirm that each argument's static type is exactly what the cast gave, so that overload resolution stays the same. A test should pin the generated select string for a known LWD/NWD pair. It should also check that R.DATES keeps its contents after the first initialisation.